The reply-detail activity, like several other classes in the app, still casts values that already have the needed type, and these redundant casts raise compiler and IDE warnings. They should go, with no change in behaviour, so the warnings list shows only real issues.

When BKEnterpriseInvolveReplyDetailActivity builds ChatMsgEntity objects for newly added messages, it reads the date and content from each row of list using TAG_DATE_STRING and TAG_CONTENT_STRING, and casts each value with (String) before passing it to setDate and setText. The rows are probably typed maps whose get already returns String, which makes the cast a no-op that only adds warnings. The fix is to drop the cast and not to change the declared type of list. The loop starting at previousCount, the "你" name and message-type choice, and the append to chatDataArrays all stay as they are.

The same cleanup belongs elsewhere. The (View) cast on findViewById in BKAccountDetailActivity goes, as do the (int) casts on PixDip.dip2px in the tools, game and video adapters, which probably means dip2px already returns int. A null value behaves the same with or without the cast. The main check is that everything still compiles: if any of these values were typed more loosely than I expect, dropping the cast would be a compile error rather than a quiet change. After that, a quick look at the chat screen and the image sizes in the lists should show nothing has changed.